The create-user screen no longer builds against its neighbouring classes. The work and basic sub-fragments, the profile-picture uploader and the group-id mapping have moved to different method and callback names and types. As a result, the parent fragment's calls for validation, focus clearing, picture upload and group-id conversion no longer line up. The parent fragment should compile against the current APIs again and behave as before. Validation errors from the work page should still block submission, focus should still clear when the page changes, and picture upload and group ids should still work.

The parent fragment does four things that reach into other classes. When the profile picture URL is non-blank and not already on the photo store, it uploads the picture through ProfilePicUploader with an anonymous callback. On submit from the second page, it collects errors from the work fragment and, for non-WORKER users, turns getGroupIdsAndNames into group ids with GroupIdFunction. On page change and in two focus listeners, it clears the focused field in the basic and work sub-fragments. Every one of these calls except the group-id conversion still uses the older names: UploadCallback, collectValidationErrors and clearFieldFocus. The sub-fragments now expose getValidationErrors and clearFocusedField, and the work fragment's own comments already refer to getValidationErrors. So the parent has fallen out of step.

The fix I want is at the call sites. I won't add forwarding methods with the old names to the sub-fragments. That would keep two names for the same behaviour, and the other callers have already moved. The upload callback becomes ProfilePicUploader.UploadCallback2. I need to check that its onFailure(Exception) signature and its success method match the overrides already in the anonymous class, so the progress hiding and navigation stay as they are.

The group-id line is the awkward one. The stream that maps through GroupIdFunction probably collects to a list whose generic type no longer matches what setGroupIds declares. EditUserFragment handles the same mismatch in its collectionsEqual call with a raw (List) cast. I'll do the same here for consistency, though it gives an unchecked conversion. A cleaner fix would change GroupIdFunction's declared types, but that reaches into other callers, so I'll leave that for now. I should confirm that the elements really are group ids at runtime, or a wrong element type would only show up later.

Tests should pin down four things. Submitting with no groups selected should still produce a validation error. The work fragment stores an empty selection as null, and getValidationErrors treats both null and empty as missing. For a non-WORKER user, submitting should set groupIds to the ids from getGroupIdsAndNames, in order. Switching pages should leave only the visible page with a focused field. A failed picture upload should still hide the progress indicator.